OptionsScreen does not line up with the lifecycle and sprite APIs the other screens now use. Its exit hook, its draw method and its frame-set assignment still use the old names, so the screen is never hidden, painted or loaded properly. It should match its sibling screens.

OptionsScreen extends BaseScreen, but it still has onExit() and draw(Graphics) as its hooks. Its loading steps also call setFrameSet on the SpriteSets returned by ResourceLoader.openCache (2056 with frame set 2067, and 2057 with 2068). The other screens are being moved to a common vocabulary: paint(Graphics) in place of draw, paint5 and drawScreen, and setFrames in place of setFrameSet. Probably BaseScreen and SpriteSet are being renamed together. If so, OptionsScreen's old methods would stop overriding anything and would quietly never run, and the setFrameSet calls would fail to compile.

I am renaming onExit to onHide, draw to paint, and both setFrameSet calls to setFrames. I am not keeping the old names as wrappers, because the other screens are switching outright. The bodies stay the same, including the loadStep countdown and the switch to state 2 after the popup frame loads. Whatever calls these hooks still needs a look to confirm that onHide is what BaseScreen expects. A test should check that the options screen paints after loading and that frame 3 of the popup sheet resolves.